The service connection interface in com.norvanor.nativeservice is named ServiceConnection2. The "2" suffix says nothing about its role, which is the connection a ServiceLayer hands out. It should carry a descriptive name, used consistently by every implementer and consumer, so readers understand what it is.

AdRepository's constructor takes a ServiceConnection2 alongside a StorageConfig. It uses it while building its MessageKeyer and ObjectManager. The interface itself is small: addConsumer plus getState, with sendMessage for outgoing traffic. ShuntProtocolConnection implements it, and ServiceLayer returns it from getConnection, getSecondaryConnection and getTertiaryConnection. Since it is exactly "the connection a ServiceLayer exposes", I'm renaming it ServiceLayerConnection. I'm not keeping a deprecated alias, because that would leave two names for one contract.

This is a pure rename, so behaviour stays the same. In this file I change the import and the constructor parameter type, and nothing else. Every other user has to move in step or the build fails. That includes AdsModel's constructor, BbmdsModel, DefaultServiceLayer, ShuntServiceLayer and the various ConsumerListener classes. It also includes the Kotlin fromBroker helper and the ConnectionState javadoc, which names getState. I still need to grep for leftover references in comments, test fakes and mocks. A successful compile plus the existing tests is enough verification; no new test is needed.